The personalized-ads consent screen under privacy settings no longer fits the settings code around it. It calls unclear one-letter members on the fragment manager and the Snackbar. It uses a description builder and a snackbar styler that are gone. It also implements the parent-settings, bottom bar and toolbar contracts in forms those interfaces no longer have, so the privacy section cannot build.

The screen should work as before:
- Tapping either choice records it, closes the screen and shows the "consent changed" snackbar.
- The linked description still opens the GDPR dialog.
- The app bar stays hidden while the screen is open.
- Consent is written the same way as in the rest of privacy settings.

AdsConsentFragment gets its parent through setParentSettings, reads bottomBarOwner.hidingAppBar as a property, and overrides dispose. It builds the description with buildConsentDescription and styles the snackbar with SnackbarStyler.style. It closes itself with childFragmentManager.O() and creates and shows the snackbar with Snackbar.h(...) and i(), which are unclear names. The neighbouring settings code has moved on. PrivacySettingsFragment now exposes the parent through a parentSettings property. SettingsFragment reads the bar through getHidingAppBar() and opens this screen through onEditAdsConsent. So this fragment's overrides no longer match, and it has to follow the same forms.

For the parent, I turn setParentSettings into an override var parentSettings backed by the existing parentSettingsFragment lateinit. That matches how PrivacySettingsFragment does it, and the class comment about ordering stays true. Both app-bar posts, the hide in onViewCreated and the show in onDetach, switch to getHidingAppBar(). Each still posts to the bar's own queue, so the ordering the comments describe is kept. dispose loses its override modifier because no implemented interface declares it any more. I keep it as a plain empty function and don't delete it, since something else may still call it; that needs a look.

The unclear calls get their real meanings: popBackStack on the parent's childFragmentManager, Snackbar.make with LENGTH_LONG, and show. Styling moves to the styleSnackbar helper in app.ui.view. The description comes from Linkifier.linkify(ctx) with the same callback. The callback still reads this fragment's context again when the link is tapped, so a detached fragment shows no dialog. The LinkMovementMethod line stays, because without it the span gets no taps. The snackbar stays inside activity?.let, so nothing is shown once detached.

Consent writes move onto the storage's methods, not raw field assignments. Personalized ads calls grantConsent with nowZonedDateTime().toInstant(). Regular ads calls resetConsent(), which is the same call the erase-data path in PrivacySettingsFragment now uses. This changes what is stored. Today, refusing sets isConsentGiven to false and also stamps consentTime with the current time; the comment says consentTime records the latest decision either way. After the change, refusing resets the stored consent, which probably clears or leaves the time rather than stamping it. I drop that comment because it would no longer be true. Anything that reads consentTime to tell "refused" from "never asked" needs checking before I rely on this. I considered keeping the two field writes, but routing both paths through the storage API keeps it the one place that knows the stored shape.

The other screens move in step. PrivacySettingsFragment switches to findPreferenceByRes and onPreferenceClickListener. SettingsFragment gains the onEditAdsConsent, onShowEula and onShowPrivacyPolicy handlers and imports AdsConsentFragment. The BottomBarViews and settings-parent interfaces must expose exactly the members used here. The AdsConsentStorage methods grantConsent and resetConsent must exist with these signatures.

A test should pin down three things. First, the personalized button leaves consent given with the time passed in. Second, the regular button leaves consent not given, in the same state as erasing data. Third, either button pops the parent's back stack and leads to a single snackbar when attached. When detached, the snackbar is skipped without a crash. I would also check that the app bar is hidden after the view is created and visible again after detach.